When a player disconnects while standing inside an arena, they stay recorded as being in it. This stale entry can lead to wrong enter/leave announcements when they rejoin, and it lets the record hold on to players who are gone. Quitting the server should clear their arena presence.

The listener keeps a collection, inarenaas, of players currently inside an arena. The move handler adds them on entry and removes them on exit, testing only block X and Z. Nothing removes a player who disconnects. Their entry stays put, so on rejoin the listener probably thinks they are still inside and skips the enter message, or gets the announcement wrong. The collection also keeps growing with Player objects that are no longer online.

The simplest fix is a PlayerQuitEvent handler that removes the quitting player from inarenaas. I leave the move logic as it is. remove is harmless if the player was never in the set. It is worth checking whether kicks also fire the quit event on this server and how the rest of the program registers this listener. A test should cover this: a player enters an arena, quits, and then rejoins inside it, and the enter announcement should fire again.